The chat screen's error-dialog closure checks for a forbidden response using a bare 403 literal with a trailing "forbidden" comment. The check should use the project's shared, named HTTP error code instead, so the meaning is clear and consistent with how error codes are referenced elsewhere.

In ChatScreenViewModelShowErrorDialogClosure, invoke compares errorModelUi?.responseCode against the literal 403 and relies on an inline "// forbidden" comment to explain it. When the code is forbidden and messageBarState.isDisabled is false, it reduces state to update the message bar. The behaviour is fine, but the magic number duplicates knowledge that probably already lives in ru.zalsarel.utils.ErrorCodes. Scattered literals drift, and a comment is a weak substitute for a name.

I'll import ErrorCodes and compare against ErrorCodes.FORBIDDEN. The trailing comment becomes redundant, so I'll drop it. I need to confirm that FORBIDDEN holds 403 and has the same type as responseCode. Otherwise the comparison could silently change or stop compiling. The null-safe call and the isDisabled guard stay as they are. No behaviour should change. A test that feeds a 403 error and asserts the message bar becomes disabled would be enough to cover this, and a non-403 code should still leave the state alone.